The helper that collectStats calls before each stats poll has a name, statsTimer, that hides what it does: it makes the loop wait. Along with other unclear names in the library, it should say what it does, so the polling loop reads plainly. Behaviour must not change.

Today collectStats turns an effectively endless count from 0..Long.MAX_VALUE into a flow. Before each value it calls statsTimer, then it hands the flow to StatsTimerCollector, which polls stats on every tick. The doc comment says it returns only when the coroutine is cancelled. The name statsTimer reads like an object or a scheduler. In fact it is a suspending wait that paces the loop, so anyone reading the onEach call has to open it to learn that. I am renaming it to waitOneSecond, which says what it does. I am not changing the flow itself: the sequence, the collector and the cancellation behaviour stay as they are.

This is a rename only. The function's declaration has to be renamed wherever it lives, and I still need to check that nothing else calls statsTimer under the old name. The doc comment above collectStats has to name the new function too. The name promises one second, so I need to confirm the wait really is one second. If it is not, the name would mislead in a new way. StatsTimerCollector keeps its name in this pass. The other renames in the library, such as the logging parameters and the encoder and decoder factories, are probably in the same spirit of making names say what the code does. A test should check that stats still arrive once per tick while a call is up, and that cancelling the coroutine ends collection.